The screens that edit the chosen pictures disagree about how they reach the app's shared state. The sticker screen calls one set of accessors for the selected images and an edit-mode listener type, while the text, draw and filter screens each call differently named accessors and listener types. The project cannot build while these disagree. Every editing screen, the sticker screen included, should read and write the same list of chosen pictures through one shared interface, so edits made on one screen show up on the others.

Right now the sticker screen builds its thumbnail strip by looping over app.getImageItems() and copying each item's imagePath and imageData into a new ImageItem of type 2. When a sticker image is saved, it pulls the digits out of a name string and calls app.setImageItem with that index. It also declares its "leave edit mode" handler as an EditListener. The rewritten MyApplication now keeps the chosen pictures in one selectedImages list. The text and draw screens already move to getSelectedImages and setSelectedImage, and the filter and text screens move to a single ActionCallback in the listener package. So the sticker screen's old names no longer resolve.

I am renaming the calls rather than adding compatibility aliases such as getImageItems or setImageItem on MyApplication. Aliases would keep three names alive for one list, and the next screen would pick a different one again. The callback body stays the same: onAction still checks currentSticker for null before acting. Only the declared type changes. The copied fields, imagePath and imageData, still exist on the new ImageItem, so the strip-building loop keeps its behaviour.

Things that still need a look: how setSelectedImage handles an index outside the list, and any other screen or adapter that still calls the old accessor or listener names. A test should check two things. The sticker strip should have exactly as many image items as there are selected images, with matching paths. Saving a sticker image should replace the selected image at the parsed index, and the other screens should then see the new path.